The activation class scatters raw literals everywhere: shared-preference keys typed as "accessKey" and "deviceKey", listener message codes 1001, 1002, 2001 and 2002, and the server error code "XE00010140219". The project already keeps these values as named constants (`SPType`, `HandlerMsgType`, `HttpErrorType`), but this class ignores them, so a typo or a changed value could silently split the two copies. I want the class to use the shared definitions throughout. Callers must see exactly the same codes and messages, and devices that are already activated must still find their stored data.

Right now the class works on hard-coded values. `init` reads the stored access key and device JSON with the literal keys "accessKey" and "deviceKey", and `activate` re-reads the device JSON with "deviceKey". `checkStatus` and `action` write to those same literals after a successful response. Every listener call passes a bare integer: 1002 for activation failures, 1001 for the retry case in `action`, and 2001 or 2002 from the QR request. Two `onFailure` handlers compare the server code against the string "XE00010140219". Nothing is broken today, but the same values live in two places, and the constant classes can drift from what this class actually does.

The cause is just that these literals were typed inline instead of referring to the shared definitions. I'll import `SPType`, `HandlerMsgType` and `HttpErrorType` and swap each literal for its named counterpart. "accessKey" becomes `SPType.AUTH_KEY` and "deviceKey" becomes `SPType.DEVICE_KEY`. 1002 becomes `HandlerMsgType.ACTION_FAILED`, 1001 becomes `ACTION_ERROR`, 2001 becomes `QR_ERROR` and 2002 becomes `QR_FAILED`. The server code becomes `HttpErrorType.OVERTIME`. I could add private constants inside this class instead, but that would only create a third copy of the same values. Using the project-wide types keeps one source of truth. In `activate` I'll also fold the temporary `deviceStr` into the `fromJson` call, so it reads the same way `init` does.

The main risk is persisted data. If `SPType.AUTH_KEY` does not hold the exact string "accessKey", or `DEVICE_KEY` does not hold "deviceKey", then devices activated under the old keys would look unactivated after an update. `activate` would then run the request again. Worse, `activate` calls `deviceData.toString()` whenever an access key is found. If the access key were found but the device entry were not, that call would hit a null. So I still need to open `SPType` and confirm both values before relying on them. If they differ, this is not a pure rename and I would need a migration path or must keep the old key names.

The same check applies to the message codes. Listener implementations probably switch on the raw numbers, so `ACTION_FAILED`, `ACTION_ERROR`, `QR_ERROR` and `QR_FAILED` must equal 1002, 1001, 2001 and 2002 respectively. I also have to keep the pairing exactly as it is now. A network error in the QR request reports the same code as the server-code match, the "error" variant. A network error in `action` also reports the error variant, with the qr string as its message so callers can retry. `HttpErrorType.OVERTIME` must also be the same string the server sends, or both comparisons would stop matching.

Several comments in the class still describe the codes by number, such as the notes about 1002 and about the 2001/2002 split. Those stay accurate as long as the constant values match. I'll update the comment in `init` so it names the key constants instead of the string literals. Nothing outside this class needs to change, because the constant types already exist, and the public listener interface keeps the same signature.

For tests, I want to pin down the key compatibility. Seed shared preferences under the literal names "accessKey" and "deviceKey", call `init` and `activate`, and assert that `onActivateSuccess` fires with the device data restored. A second test should assert the written keys after a successful `checkStatus` or `action`. For the listener, I'd stub the services and assert the integers delivered to `onHandlerMessage` in each path: 1002 for `checkStatus` failures, 1001 carrying the qr string for the overtime code and for network errors in `action`, and 2001 versus 2002 for the QR request.